The fullscreen fragment activities expose a confusing public API. The key for the fragment-class intent extra is a public static field written in camelCase, so it reads like an ordinary mutable variable and not like an intent key. The helper that builds an intent with fragment arguments has the unclear name "createIntent2". Callers can't tell what either one is for. The extra key should follow the usual upper-case constant naming, and the argument-taking intent factory should have a descriptive name. Launch behaviour must stay exactly the same.

In SimpleTranslucentFullscreenFragmentActivity, three public static strings define the intent extras: the fragment class, the fragment args and the show-toolbar flag. All three are built from SimpleFullscreenFragmentActivity's canonical name, so both activities read the same keys. buildExtras stores the fragment class as a Serializable under the class key. onCreate reads it back through SimpleFullscreenFragmentActivity.fragmentClassExtra, which resolves to the inherited field, calls newInstance on it, and then applies any args found under the args key. The only problem is naming. fragmentClassExtra looks like an instance variable, and createIntent2 in the subclass says nothing about taking arguments.

For this step I'm renaming only the fragment-class key, to FRAGMENT_CLASS_EXTRA. Its value string stays the same, so any intent built elsewhere still matches. fragmentArgsExtra and showToolbarExtra keep their current names for now. The field is still public static and not final. I'm leaving that alone because it is a separate decision and this is meant to be a pure rename. I have to update both the write site in buildExtras and the read site in onCreate. In the subclass, createIntent2 becomes createIntentWithArguments. createIntent delegates to it, and PhotoUploadFragment's call site moves over as well. FacebookPhotoChooserFragment stops calling getFragmentStackSize and asks the support fragment manager for its back stack entry count directly.

The field is public, so I still need to search the project for other references to fragmentClassExtra and createIntent2, because anything I miss will fail to compile. A test should build extras with buildExtras, launch the activity, and confirm the same fragment class gets instantiated, with its arguments set when a bundle is passed and left unset when args is null.